In the Ontario traffic-camera screen, a camera from the first feed (the bundled asset data) is shown right away. When a later feed arrives and it does not contain that camera, the camera view is left holding a camera object that belongs to an old feed. What should happen is this: once the newer feed is applied, the viewer shows a camera that belongs to that feed. Separately, when the user comes back to the camera list, the checked row should match the camera being shown, not a stale restored position.

Right now ViewCameraFragment picks the camera to show from activity.selectedCamera whenever no camera in the list matches. That field still points at the object it was given earlier, which can come from a feed that has since been replaced. When a new OntarioCamFeed becomes currentFeed and lacks that camera, the fragment keeps showing an object that is not in the current feed. I plan to re-resolve the selection by id against the app's current data using app.getCamera(activity.selectedCamera.id) before it is used. If the id is gone, that lookup probably returns null. The code then falls through to the existing fallback, which picks some camera of the new feed. This seems better than clearing the selection every time a feed arrives, because a camera that survives into the new feed stays selected, as the same camera from the new feed.

The list's checked row is a second stale-state source. ListView saves its checked position and restores it when the fragment view is rebuilt, which can override the row that showCamera checks. I will turn off state saving on cameraListView so the checked row comes only from the camera actually shown.

For tests, I will make the web cameras endpoint block on a latch until the asset feed is applied and has shown camera "1". It then returns a feed with only "w1". I will assert that the shown camera is the same object as currentFeed.getCamera("w1"). For the list, I will click a row, switch tabs, post a ShowCameraEvent for another camera, and assert the checked position is that camera's row.